When the recharge backend is unreachable, the NFC pay, recharge and refund screens do not reliably tell the user what went wrong. The user should see a clear message. Paying should show "订单获取失败，请重试". Tapping a card on the recharge or refund screen should show "网络异常，请稍后再试" and then close the screen. Without this, a user cannot tell a network outage from a card or order problem.

Today a paid order can exist and the backend can go down before the user acts. The pay button on NFCChargePayActivity and the card taps on NFCRechargeActivity and NFCHaveCardTuikuanActivity then hit a failed request. Whether each screen reports it, and whether the recharge and refund screens finish, probably depends on how each biz implementation sends failures back through onFailue. I want every network failure to reach the screen's listener on the main thread. Each screen should map it to its own fixed text. Recharge and refund should also finish, so the user is not left waiting on a dead card session. The cancel work elsewhere in the same effort must not swallow these failures. A cancelled request reports nothing, but a live one still has to report.

One test should pin this down in CardJobsTest. It starts with NFC enabled and a paid order for card 310100001001, then stops the backend. It clicks payBtn and waits for the order toast. It taps an issued card with balance 500 on the recharge screen and waits for the screen to finish, then checks the network toast. It does the same on the refund screen, opened with the order number. ShadowToast is reset before the refund tap so that a stale toast from the recharge screen cannot make the check pass.